In the view-holder creation of StoreSinglePromoAdapter, views are read through a redundant alias of the holder's binding even though the freshly inflated binding is already in scope. The code should read more directly, with identical behaviour, so the setup is easier to follow.

Right now onCreateViewHolder inflates MosaicGridLiteSingleItemBinding into a local named binding and passes it to PromoViewHolder. It then pulls holder.binding back out into a one-letter local, b, and uses that to get the video container, the volume checkbox and the icon image and bottom gradient for PlayerViews. Since the holder is built from binding, b is presumably the same object, so the alias only adds indirection and an unclear name. I'll drop b and read everything straight from binding. Getting rid of the alias seems better than keeping it under a more descriptive name, because a second name for the same object only makes readers wonder whether they differ.

Nothing should change at runtime, as long as PromoViewHolder really exposes the binding it was given unchanged. That still needs a quick check. The player-container, volume-button and lifecycle-owner logic further down keeps the same references. No new test is needed beyond the existing adapter tests, which should still pass. A check that the created holder's player views are the inflated binding's views would pin this down.